After the payment-success screen closes, a reply from a network request that is still in flight can reach the screen's message handler and touch views that are already gone, such as hiding the progress dialog. That can crash the app or log errors. Replies that arrive after the screen is destroyed should be ignored.

Right now `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)`, which only clears messages that are already queued. A background request thread that finishes after the activity is destroyed can still post a new message, for example a failure with what 0. When that happens, `handleMessage` runs `hideProgress()` and the other view updates against a dead activity. Clearing the queue once cannot stop messages posted later.

The simplest fix I can make inside this file is a `destroyed` flag that is set in `onDestroy`. `handleMessage` checks the flag first and returns early, so every case is covered in one place and I don't need a guard in each branch. I keep the existing queue clearing, since it still drops pending work right away. The flag is set and read on the main thread, because the handler is created on the UI thread and `onDestroy` runs there, so I don't need volatile or any locking. A test should post a message after `onDestroy` and check that no view method is called.